Screens read and write the signed-in user's profile through two different application accessors and under several overlapping method names for the same operations. The sex setting screen still uses the older preferences path. It should load and save the profile the same way every other screen does, so a saved change is what everyone else reads back.

SetSexActivity loads the profile in onCreate through getPreferences().getUserProfile() and seeds selectedSex from it with parseIntOr, falling back to 0. On a successful save it fetches the profile again, sets the sex from selection.selectedTag, writes it back with setUserProfile, broadcasts ACTION_REFRESH_USER and finishes. Other screens except SetUserNameActivity go through getFavoriteManager(), but they disagree on the names: getUserProfile with either setUserProfile or saveUserProfile, getContact or getContactWay, getSessionId, logout. I am settling on one name per operation on the favorite manager: getUser, saveUser, getLastUserContact, getSession and clearUser. The userPreferences local stays typed as UserPreferences while it now holds getFavoriteManager(), so I need to confirm that getFavoriteManager() returns that type or a subtype. I also need to confirm that both accessors use the same backing store, or profiles saved earlier may not load.

I am only rerouting the calls, not changing behaviour. The parse fallback, the order of toast, save, broadcast and finish, and the rule that the profile changes only when error is null all stay as they are. Every caller in other files must move with this, or it won't compile. A test should check that a successful save is read back by the same getter the other screens use, and that a failure leaves the stored sex unchanged.